Opening the grade mall from the user centre can leave the loading HUD spinning forever. When the reply carries an invalid token, empty data or an empty gradeMallUrl, nothing opens and the HUD never goes away. The HUD should always close once a reply arrives.

Today `GradeMallCallback.onSuccess` only dismisses the HUD in two places. One is the branch where `gradeUrl` is non-empty and `userFragment.openCredit` runs. The other is the catch block. Every other path gets a reply but never dismisses: the invalid-token path that clears the token and posts message 0, empty data, and an empty `gradeMallUrl`. On those paths the HUD stays over the fragment's activity.

Rather than adding a dismiss to each branch, I'll call `ProgressHud.dismiss(userFragment.getActivity())` once, at the top of `onSuccess`. Then I can drop the two scattered calls. A finally block would also work. Dismissing first is simpler, though, and it doesn't matter that it happens before `openCredit`, since that probably starts a new screen anyway. The fragment may be detached when the reply lands. How `dismiss` handles a null activity still needs a look, because it now runs on every path. The failure callback, if there is one, probably needs the same check.

A test should feed a reply with an invalid token, and one with an empty `gradeMallUrl`, and assert that the loading view is gone.